When the update model arrives without an expected file MD5, the check that skips re-downloading an already-downloaded APK can crash instead of just not matching. A failure to launch the installer is also swallowed silently, which makes install problems impossible to diagnose. Both should fail gracefully and visibly.

In the MD5 callback, the code checks that the locally computed md5 is non-empty and then calls updateModel.list.file_md5.equals(md5). The local value is already guarded by TextUtils.isEmpty, but file_md5 comes from the update response and is probably not guaranteed. If it is null, the equals call throws inside the callback. Swapping the receiver to md5.equals(updateModel.list.file_md5) uses the value that is known to be non-null. A null server hash then simply counts as "no match" and the normal download path continues. I prefer this to adding another null check because it is shorter and the result is the same. The comment's assumption that updateModel.list itself is present stays as it is, so a null list would still throw.

Separately, the install method catches Exception around building the install intent and startActivity but does nothing with it. I'll print the stack trace there so failures such as a bad file URI or a missing activity show up in logs, while behaviour otherwise stays the same. A test should feed a model whose file_md5 is null with a non-empty local md5 and confirm the download proceeds without throwing. It should also confirm that a matching hash still returns early.